Two Robolectric tests, the one-click sample test and the login test, each set up a fake connected network (mobile or Wi-Fi) by repeating the same ConnectivityManager and ShadowNetworkInfo boilerplate, along with its imports. Tests should be able to switch the active network type in one readable call, so that network-dependent tests stay short and consistent.

Right now OneClickSampleTest looks up the ConnectivityManager itself and calls shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, subtype 0, available, state CONNECTED. LoginTest has its own private network(type) helper that builds the same info, and it switches from TYPE_WIFI to TYPE_MOBILE on one manager. Both depend on the deprecated NetworkInfo API. The shared test utilities file already holds start, waitFor and the looper helpers, so a top-level helper that takes a Context and a type belongs there. A second private helper in each test would keep the duplication.

The helper fetches the ConnectivityManager from the context it receives each time it runs. That context is the activity (or dialog activity) under test, as in the current code. It carries @Suppress("DEPRECATION") because NetworkInfo is deprecated. Both tests then drop their Context, NetworkInfo, shadowOf and ShadowNetworkInfo imports. LoginTest keeps ConnectivityManager for the type constants. The existing assertions pin the behaviour: on Wi-Fi the login dialog shows the "网络环境不支持 请切换登录方式" toast, and on mobile the login succeeds.